The order-detail presenter's parameter names don't match what callers actually pass. `addCommentLog` says `tagId`, `tags`, `orderNumber`, `content`, and `getOrderDetail` takes a vague `id`. Since every argument is a String, a caller can pass values in the wrong order and nothing warns them. The names should describe the real request fields, as the other presenters are being updated to do.

Right now `MyOrderDetailPresenter.getOrderDetail(String id)` hands `id` to `userModel.getOrderDetail`. `addCommentLog(tagId, tags, orderNumber, content)` forwards its four strings to `userModel.addCommentLog` in the same order. The names describe a different set of fields from what the comment call carries, which is an order serial, a star rating, a comment tag and the comment text. Because every parameter is a String, nothing catches a mismatch. The contract's Javadoc warns about exactly this.

I'll rename them to `orderId`, and to `orderSn`, `starNum`, `commentTag`, `comment`. Behaviour doesn't change. The values still go to the model positionally in the same order, so this is naming, not reordering. The contract interface and its Javadoc need the same names, and the model's signature probably should match too; that still needs a look.

A test should check that each argument reaches `userModel.addCommentLog` in its position unchanged, so a future swap of `orderSn` and `starNum` fails.